The Drive backup tab has no test coverage for two row-menu actions: "Save to this device" and "Delete". Saving should hand the downloaded backup to the device's backup folder, switch the screen to the local tab and show the "operation successful" toast. Deleting should ask for confirmation, clear the row and remove the file from Drive, so the list is still empty the next time the tab opens. Separately, when a backup is uploaded, the local copy is deleted before the upload has necessarily read it. That copy should only go once Drive actually holds the file.

Today DriveBackupTest covers opening the Drive tab, backing up and restoring, but not saving a backup down to the device or deleting one. In the fragment's upload flow, one callback clears pendingUploadFile, sets the status text, hides the progress bar and, when bak is set, deletes localFile. A later callback, onSuccess, receives the Drive file, clears pendingUploadFile again, sets the status and shows a toast. The upload reads the local file after it starts, so deleting it in the earlier callback can remove the data while it is still needed.

For the fragment, the fix is to move the bak-guarded localFile.delete() into onSuccess, before the status text and toast, with a short comment explaining why. I considered leaving the delete in both places, but that brings back the same race. Deleting in the failure path would throw away the only copy after an upload that never landed. So onSuccess is the only point where the file is both uploaded and safe to drop. I still need to check that nothing between the two callbacks expects the file to be gone already.

On the test side, openDriveTab currently assumes an account chooser is always started. The delete test has to open the tab a second time, and by then the account is probably remembered, so no chooser comes up. openDriveTab should therefore take the result of getNextStartedActivityForResult and answer it only when it is not null. The comment should say the chooser appears only when signed out. Before the second open, the delete test sets Utility.debugMode to false. I expect that makes the reopen fetch the list fresh from the local Drive server rather than reuse cached state, but I want to confirm what that flag gates.

The save test backs up "weekly" and picks "Save to this device" from row 0. It then waits until the ViewPager with id pager is on item 0 and checks that the latest toast reads operation_successful. That pins down the visible end of the hand-off: tab switch and feedback. The delete test picks "Delete", clicks the dialog's positive button and waits for the rows to empty. It then reopens the tab and asserts the list is still empty, which shows the file is really gone from Drive and not only from the adapter. Both tests use idleUntil rather than a single idle, because the Drive calls finish asynchronously.